The shared photo-picking fragment for journal notes no longer builds against the current storage and display helpers: the camera-capture helper's parameters and the display-metrics helper have changed. Journal day pages, probably in another module, also need to subclass it and reach its shared journal view model, but the fragment is module-internal. Picking or shooting a photo should work again from those pages, with unchanged behaviour.

Right now PhotoPickerFragment is an internal abstract class with a private viewModel taken from activityViewModels(). So subclasses elsewhere, such as the JournalsFragment pages that JournalActivity hosts, probably cannot extend it or read the JournalViewModel they share with the activity. launchCamera passes startCameraCapture the named arguments cameraLauncher, creator and photoPathStore. The gallery path calls RootViewDimens.getDisplayMetrics. Both calls must be brought in line with the helpers' current signatures, which now use resultLauncher, fragment, onFileCreated and getDisplayMetrics2.

I am making the class public and the viewModel internal, not protected. That probably lets other code in the module reach the shared model too, and it keeps it out of the public API. Making the class public means BaseFragment has to be public as well, which still needs a check. The named-argument renames change no behaviour: the lambda still stores currentPhotoPath before the camera launches, and CURRENT_PHOTO_PATH_KEY still keeps it across recreation. The loading state still depends on photoUriEvent or errorEvent firing. A test should check that a camera capture records the path through onFileCreated and that a gallery pick hands processPickedImage the display metrics.